When a login message is posted, such as the warning that "Conference2017 is the Wi-Fi password, not your login password.", nothing on screen shows it. It comes either from the login form or from the login service. The only way the message is seen today is a test that subscribes to the event itself. Users should see these messages while the screen is visible.

BaseActivity already registers with EventBus and handles PopupMessageEvent by calling event.show(this). JanusDataEvent carries a message through getMessage(), but no activity subscribes to it. LoginFormTest registered itself on the bus only to catch the text, which shows that the message is posted and then lost. I am adding a subscriber for JanusDataEvent in BaseActivity, next to the popup handler, so every screen that extends it shows the message. The event may be posted from a background thread when the login service replies, so the subscriber uses ThreadMode.MAIN. A long Toast fits a short warning and needs no dialog lifecycle. Messages only arrive while the activity is registered, and the javadoc should say so. Whether the bus is registered in onStart or in another lifecycle method still needs a look.

The test no longer needs its own subscriber, its shown field or its register and unregister calls. Instead it checks ShadowToast.getTextOfLatestToast() for the exact Wi-Fi password message. It also checks that no activity is started, so the login does not go ahead.